When a chat is opened with a character who has been idle longer than the others, the online-balancing step immediately knocks that same character back offline. Opening a chat should always keep that character online. Room should be made by dropping the least recently messaged of the others.

Right now setting a character online saves it and then calls balanceOnlineCharacters with no knowledge of who just came online. Balancing takes every online, auto-offline-enabled character, sorts by lastMessageAt, and switches off the oldest until the count is back within MAX_ONLINE_CHARACTERS. The character just opened is one of those candidates. If its lastMessageAt is the oldest, as with c5 in the test, it is the one removed. The existing comment even calls this out, and the test works around it by bumping c4's lastMessageAt before opening its chat. I'd rather not refresh lastMessageAt on open, since that would fake a message time. Instead I'll pass the character id into balancing as an optional keepOnlineId and leave it out of the sorted candidates. The overflow count is still computed from all online characters, so the excluded one still counts toward the limit. The periodic update calls balancing with no argument and so probably behaves as before.

The test should open c5 and expect c5 online and c3 gone. It should then open c4 with no timestamp tweak and expect c5 to go. The main character ids should stay online throughout.